When no store analytics release date is set, the store analytics screen and the "all collection views" screen need their period filters to keep working. Picking "week" should apply on both screens, and the collection views screen should show the filter-by-week label. Right now nothing in the tests covers this pre-release state, so a regression there would go unnoticed.

The existing test in StoreTest builds a collection tab and then stubs the static info response with a storeAnalyticsReleaseDate before looking at visitor analytics. That means every analytics assertion runs after the operator has set the date. The state before the date exists is never exercised, even though it is what a store sees first. I want to open the analytics screen from the tab's menu_help_layout before the staticInfo stub is kept. From there I open the filter dialog through filterLayout, choose week, and apply. Then I go to viewAllCollectionViews and do the same filter steps on that screen.

The assertion I want is that the texts on the collection views screen include string R.string.filter_by_week, which proves the chosen filter actually reached that view. I finish both activities afterward so the later part of the test still starts from the tab and runs as it does now. The App.run waits give the screens time to load, and the order matters: this block has to come before the release-date stub so it really runs without one.